The App Engine code-insight tests only check the sandbox inspection, and only for one hard-coded inspection on main.py. Nothing covers how app.yaml and index.yaml feed into code insight. That includes reading the python27 runtime, the app.yaml inspections for the old runtime, CGI scripts and a missing threadsafe, and indexes already declared in index.yaml. It also includes the reference from an app.yaml `script:` entry to its handler file. That reference's path collection also looks wrong when it walks files under the root. I want these behaviours exercised through the registered extensions so that regressions show up.

Today the test class has one inspection helper, sandboxProblems. It opens main.py, searches the com.intellij.localInspection registrations for the one whose shortName is Restricted_Python_calls, and runs its visitor over the file. It then returns the text of each reported element, and it throws an AssertionError naming that inspection if none is registered. This works for the sandbox test but nothing else. The app.yaml inspections, the index-required inspection and the runtime detection all go untested, even though they are listed among the registered extensions.

I am going to turn the helper into problems(project, path, shortName) and keep the same mechanism. It still finds the registration by shortName, builds the visitor with a fresh ProblemsHolder and LocalInspectionToolSession, and walks the file. I prefer this to a separate helper per inspection because every new test wants the same thing: "what does inspection X report in file Y". It also keeps the tests on the real registrations and not on hand-built instances. The error message should carry whichever shortName was asked for.

There is one wrinkle with file-level problems. The deprecated-runtime and missing-threadsafe inspections probably report on the whole file. The element's getText would then be the entire YAML content, which makes a poor assertion. So when the problem element is a PsiFile, I map it to its name. Any other element still gives its text. That lets the tests say "app.yaml" for a file-level report and "script: main.py" for a key-value report.

The new tests pin down specific behaviour. First, an app.yaml declaring runtime python27 makes the sandbox inspection forbid C modules, so ctypes is reported and json is not. Second, one project holds an app.yaml with runtime python, threadsafe: yes and a handler pointing at main.py, plus new/app.yaml with only runtime python27. Against these, the deprecated-runtime inspection flags the first file and the CGI-handler inspection flags the script key. The threadsafe inspection stays quiet on the first file and flags the second. Third, index.yaml declares a Greeting index on author plus date descending. A GQL query matching it should need no index, while one ordering by rating should get exactly one problem. The existing sandbox test moves onto the new helper unchanged in meaning. The class doc comment needs to list J7, J16 and index.yaml.

The last test covers AppHandlerScriptReference. It finds the `script` YAMLKeyValue in app.yaml and takes the first reference from the providers registry. It then asserts that the reference resolves to main.py and that renaming to app.py produces "script: app.py". That needs the YAMLKeyValue import.

Writing this test points at a bug in the reference. When it collects relative paths it calls VfsUtilCore.getRelativePath(myRoot, virtualFile, '/'). I believe the file comes first and the ancestor second, so for a file under the root this is probably backwards. It would then return null and silently drop every path, which the "null when outside the root" comment would hide. I will swap the arguments there. The test should catch any regression in that path collection as far as resolution depends on it.